FinishQueueResult.equals treats two results as equal whenever their weighing lists have the same size, even if the weighings inside differ. Equality should depend on the actual weighings, compared in order, so comparisons and tests stop accepting results that do not match.

Right now equals in FinishQueueResult handles the null cases properly. Both lists null is equal, and exactly one null is not. After that it only compares weighingResults.size() with the other list's size, and a TODO admits this is not a deep comparison. So two results holding three completely different weighings count as equal. The simplest fix is to hand the comparison to the list's own equals. That checks size and then each element in order, which is what the Javadoc should now say.

This only works if the weighing result element type has a real equals. If it still uses identity, equal copies will never match, so that class still needs a look. The null guards stay as they are. A test should cover three cases: same-size lists with different contents are unequal, the same weighings in a different order are unequal, and matching contents are equal. If hashCode depends on the list, it should probably stay consistent with this.